The network state model's property names are long and inconsistent. For example, `hasInternetCapability`, `isWifiConnected`, `isCellularConnected`, `downStreamConnectionQuality` and `upStreamConnectionQuality` mix styles and read awkwardly at call sites. Rename them to shorter, consistent names: `connectionAvailable`, `isWifi`, `isCellular`, `downSpeedQuality` and `upSpeedQuality`. Everything that reads network state has to use the new names, and behaviour must not change.

`NetworkInfoImpl` keeps a `networkStateFlow` and updates it from a network callback. `onAvailable` sets the internet flag to true. `onLost` sets it to false and, as its comment says, leaves transport and quality at their last values. When capabilities change, the callback copies in the internet capability, the wifi and cellular transport flags, and the up- and down-stream qualities from `calculateInternetSpeed`. This is a pure rename, so each `copy` call keeps the same values and only the parameter names change. The local variables such as `hasInternetCapability`, `hasWifiTransport` and the bandwidth values can keep their names because they describe the raw capability checks.

The rename has to happen in the state data class itself, and in every consumer that reads these properties: probably view models, UI code and any fakes or test doubles. I need to search the whole project for the old names, since a missed `copy` named argument or a missed property access fails to compile. Existing tests should still pass once they use the new names. A quick test should confirm that `onLost` only clears `connectionAvailable` and leaves `isWifi`, `isCellular` and both speed qualities unchanged.